The activity class raises compiler and lint warnings: one string comparison uses an unneeded cast, and the download progress handler computes percentage values into locals that nothing reads. Clear these warnings so real problems stand out, without changing behaviour.

When the HTTP status is 200, the response check calls result.subSequence(6, 10), casts the value to String, and then calls equals with "0791". The cast adds nothing. equals is declared on Object and dispatches on the runtime object, and the object that subSequence returns for a String is itself a String. So I can drop the cast, the comparison keeps the same outcome, and the warning goes away. I am not changing the check itself.

In the progress Handler, cases 0 and 1 compute downLoadFileSize * 100 / fileSize into result and result1, and neither value is ever read. I delete both lines and keep the setMax and setProgress calls. One edge case: if fileSize is 0, that integer division throws, so those branches can no longer fail that way. There is nothing to unit-test beyond a clean compile and the progress dialog updating as before.